The Friends & Family tests reach the FNF list without using the UI. They fetch the FNF mediator from the home screen and call its manage-list action directly. The helper's comment says it enters "as the plan options start it", but the plan options screen is never actually opened. The tests should walk the real route instead: home, then Plan, then the plan options screen, then Friends & Family, then SSN. That way a break anywhere in that navigation shows up in these tests.

Today `openList` launches home, looks up `FNFMediator` through `getMediator`, resumes it and calls `executeFNFManageListAction`. It then expects `SSNScreen` to follow from home. This skips `MyPlanOptionsScreen` entirely, so the tests never cover how the plan options wire up Friends & Family. They also depend on mediator internals that a user never touches. I want the helper to tap "Plan" on home, expect `MyPlanOptionsScreen`, tap "Friends & Family" there, and expect `SSNScreen` to come from the options screen. After that the SSN entry and the move to `FNFManageListScreen` stay as they are, and the `FNFMediator` import is no longer needed.

The catch is `AppDriver.click`. It finds the view whose text matches and clicks that exact view. On home and in the options list, the label is probably a TextView inside a row or tile, and the listener sits on the container. Clicking the label would then do nothing, and `next` would fail. I could look up row ids in each test instead, but that ties tests to layout details. A better fix is for `click` to walk up the parents until it reaches a view with `hasOnClickListeners`, stopping when the parent is no longer a View. If nothing has a listener, it clicks the topmost view it reached, which most likely does nothing and lets the next `next` call fail.

The tests should pin down that each tap actually opens the expected screen in order: options from home, then SSN from options. Every FNF test built on `openList` then exercises this path.